Several branches of SwitchLambda2 do not compile against the current coroutine helpers. The activation request, the CICO login result handling and the sheet dismissal all try to pass helper objects, built with an explicit trailing null, straight to launch. ButtonAction is imported from a package where it no longer lives. Each of these branches should build and start its work in the scope it uses today, with the loading flag and the activity check behaving as before, so the switch can be used again.

Right now each of these branches calls launch with a named block argument. The block is an instance such as ActivationRequestLambda(viewModel, navigationAction, null), CicoLoginResultCoroutine(activity, loginToCicoResult, viewModel, null) or DismissSheetCoroutine(sheetState, onDismissRequest, null). That null in the last slot looks like a continuation parameter. These helpers are probably ordinary callable classes now, not suspend-lambda objects, so they no longer match launch's block type, and their constructors no longer take that extra argument. Separately, the import of app.functions.ButtonAction points at the wrong package. The type is probably in functions, next to Callback.

I keep the same scope for each launch: viewModelScope for the activation request and the CICO login, and the passed-in CoroutineScope for the sheet. I pass a plain trailing lambda and build each helper inside it. For the activation request I build ActivationRequestLambda from viewModel and navigationAction and invoke it. isLoading is still set to true before launch, as the comment says. For CICO, the launcher comes out of launcherRef.element as a star-projected ManagedActivityResultLauncher. The helper probably wants it typed, so I cast it to ManagedActivityResultLauncher<Intent, ActivityResult>. That needs the Intent and ActivityResult imports, and it is an unchecked cast. The null-activity guard stays, so nothing is launched without an activity. For the sheet, the helper takes sheetState plus a trailing lambda that calls onDismissRequest.invoke().

A test should check three things. isLoading is true before the activation coroutine starts. No CICO coroutine is launched when getActivity returns null. Each branch still returns Unit. I also still need to check that the helpers' constructors and invoke signatures in the other files match these calls.